The Ruler victory rule no longer fits the world-state API that the rest of the game code now uses. It still asks the world for its slots, for the slots of a team, and for its rules to decide team mode. The other rules, the game processing and the map panel have moved to the entity-list, per-team entity lookup and setup-based team-play accessors. Ruler should use the same accessors so it keeps working against the current world state. Its counting behaviour must stay exactly as it is. That means per-slot counts, team crediting, and reading a team's count from its first slot.

Ruler keeps one Integer count per participant in a raw List. It is sized and ordered to match whatever list the world returns for its participants. advance() rebuilds the list with zeros. prepare() pads the list with zeros or trims it from the end when the player set changes. After that, in team mode, it checks whether one team occupies all the tracked provinces and increments the count of every slot of that team. getCount, setCount and getCountForGroup all look up positions through the same participant list. The rule reaches the world through getSlots(), getSlotsOf(team) and getRules().isTeamMode(). Code in the other places now uses getEntityList(), entitiesOfType(team) and getSetup().isTeamPlay(), so Ruler has to follow.

The fix is a straight rename of each access. I want no restructuring. The key invariant is that every index lookup uses one single list, so counts and players stay aligned. That means every getSlots() call becomes getEntityList(), including the ones inside getCount and getCountForGroup. Mixing the old and new lists would silently misalign the counts. The Javadoc on counts mentions the ordering source, so I'll update it to getEntityList() to keep it accurate. Team crediting in prepare() and the first-member read in getCountForGroup both switch to entitiesOfType(team). GameRules and StandardScoring already use that call for team membership, so it fits.

I'm keeping the return type as SlotList. StatisticsHistory now types the result of getEntityList() as SlotList, so the local declarations need no change. The team-mode check moves to getSetup().isTeamPlay(), which GameRules already uses for its own team-play branch. Whether it means exactly what isTeamMode meant is worth a quick check. Rather than add a bridge on the world, I'll rename directly, since everything else has already moved.

There are edge cases to keep. getCountForGroup still assumes the team has at least one member and takes get(0). In setCount, counts may still be null before advance runs, and it gets zero-initialised. A test should run advance and then a few prepare calls with provinces held by one team. It should check that each member's getCount goes up together and that getCountForGroup matches. A second test should change the participant count between turns and confirm that padding and trimming keep the counts aligned with getEntityList().